When price format parameters are built from several securities, a zero or unset tick size wins the combination. If the first security has no tick size, a later positive one never replaces it, and in the second merge a zero tick size overrides real ones. Prices then format with the wrong precision. The smallest positive tick size should win.

The first merge loop replaces tickSize only when the current value is greater than the other and the other is positive. The comment promises that sizes 0.01, 0.005 and 0 give 0.005. But if the running tickSize starts at 0, for example because the first security has none, then Quant.greater(tickSize, otherTickSize) is never true. A positive size never replaces it, and the result stays 0. The second loop is worse: tickSize and tickSizeForNoBase take whatever is smaller, so a zero from any security beats every real tick size.

I will keep the same rule in both places. A candidate replaces the current value only if the candidate is positive and either it is smaller or the current value is not positive. For tickSizeForNoBase I add the positivity guard on the candidate, so a zero from getTickSize no longer wins. Tests should cover the comment's case in either order, a starting value of 0 or below followed by positive sizes, all-zero inputs staying 0, and a zero candidate in the second loop leaving a positive tickSize and tickSizeForNoBase unchanged.